When someone edits an alert's conditions, they can't tell whether the alert can be made repeatable. A repeatable alert should be offered only when every condition watches the margin cushion and the session permits repeatable cushion alerts. Otherwise users may set up repeat behaviour that can't apply.

The conditions panel, AlertConditionsPanel, holds its rows in rowManager. From outside it exposes only a count of conditions, and getContainer is private. Nothing answers whether the current set of conditions qualifies for a repeatable alert. So I'm adding a public check, allowsRepeatable. It returns false when there are no rows or when Control's read-only state does not allow repeatable cushion alerts. It also returns false as soon as any row's condition type is not ConditionType.MARGIN's id. I'm putting it on the panel rather than the caller because the panel owns the rows. Counting conditions alone can't express the type rule.

I'm also making getContainer public, since other code probably needs the editor view. Callers, probably the alert panel, still need a look so they can use the check and refresh it when rows change. A test should cover these cases: empty rows, session flag off, a mixed set with one non-margin row, and all-margin rows with the flag on.